The configure screen's base activity is hard to follow. It compares result codes against bare -1 and 0, enables a footer layout transition with a bare 4, and needs comments just to say what those numbers mean. Two LiveData locals carry names that do not match what they hold; one of them is called scaleType but holds the auto-play interval. Some comments also describe behaviour the code no longer has. I want the file to read correctly on its own, with no change in behaviour, so that later edits to the configure flow do not rest on misleading names or notes.

Right now onCreate calls setResult(0) and carries a comment explaining that 0 means cancelled. onActivityResult checks requestCode 1002 against resultCode -1 and notes that -1 is RESULT_OK. The footer's LayoutTransition gets enableTransitionType(4), with a comment saying 4 is CHANGING. Each of these comments only exists to decode a literal. Using the framework names removes the need for the decoding and leaves no chance of the comment and the number drifting apart.

The activity inherits RESULT_OK and RESULT_CANCELED, so those need no import. LayoutTransition.CHANGING does need the android.animation.LayoutTransition import. The values stay the same: RESULT_OK is -1, RESULT_CANCELED is 0 and CHANGING is 4. That makes this purely a readability change. The comments around them should keep the part that carries meaning. For setResult, that part is that cancel is set first so any early exit, including the finish for id 0, reports a cancel to the widget host. For the footer, it is that size changes animate as well as appear and disappear.

The onActivityResult comment also mentions "the other branch", which loads a picked video behind a loading dialog. The method as it stands handles only request 1002 with a successful result and appends the returned uri. That remark is probably stale. I'll replace it with a note that 1002 is the video-to-GIF screen that LoadFileCoroutine opens, so the reader knows where the request code comes from. Before I write that, I still need to check that LoadFileCoroutine really launches with 1002. The showSourceDialog doc claims non-GIF types return without showing anything. I should reread the method body, but I believe those types open the media picker instead, so the doc should say that.

The observer wiring in onCreate has the naming problem. getInterval() is stored in a local called scaleType, and its observer is scaleTypeObserver with ConfigureObserver kind 6. getWidgetConfig() is stored as widgetConfig with kind 0. Judging by what kind 0 drives, that LiveData probably carries the photo scale type. I'll name these autoPlayInterval/autoPlayObserver and photoScaleType/photoScaleTypeObserver, after checking that reading against ConfigureObserver's kind 0 and 6 branches. I'm keeping the getter names. Renaming getWidgetConfig would ripple into the view model and other callers, and it is not needed to make this file honest.

The same pass fits the neighbouring classes. ActivityResultHandler has p1 and the numbered locals like cropUri0 and dest0. ObserverAdapter and ShowDownloadFailure use obj and a long-winded activity parameter name. ShowDownloadFailure's doc refers to getBinding().V where the code uses getRoot(). Each of those is a local rename or a comment fix. None of them should touch behaviour or any public signature.

Since nothing should behave differently, tests should pin down the existing contract rather than anything new. Launching the configure activity with widget id 0 should finish and leave the widget host with a cancelled result. A 1002 result with RESULT_OK and a data uri should append that uri. A cancelled result, or a missing uri, should append nothing. The footer's LayoutTransition should report CHANGING as enabled after onCreate. Changes to the interval and scale-type LiveData should still reach the kind 6 and kind 0 observers. If all of that passes unchanged, the renames and constants are safe.